The heater app has two problems. When a connected heater is not bonded, the service keeps requesting bonding over and over instead of asking once. Also, only the temperature and time histories stop at a day's worth of samples, while voltage, triaxial, output power and input gas keep growing. All series should stay capped and stay aligned with each other.

When the GATT connection succeeds, the service checks the device's bond state and loops on createBond() for as long as the state reads BOND_NONE. Bonding is asynchronous, so that loop spins on the connection callback and fires repeated bond requests until the state changes. It should only ask once and let the system's bonding flow proceed. A test should set the device to BOND_NONE and check that the login still reads the settings and opens the main page. Ideally it should also assert that createBond is requested exactly once.

In the data handler, TempData and Sec drop their oldest entry when they reach 1440. The other series (VoltageData, TriaxialData, OutputPowerData, InputgasData) get no such trim, so they grow without bound and drift out of index alignment with TempData. I'll apply the same check on each of them, at the same 1440 size, so the lists stay parallel. Charts and saved records then read matching indices, and any code that assumes equal lengths probably depends on this.